Compose text across the UI draws its base text style from several sources: `TextStyles.baseStyle`, `TextStyles.labelStyle`, and two separate `AppTypography` objects. The style screens start from should have one name and one origin. This keeps typography consistent and makes later style changes easier to carry through.

In the display-type bottom sheet, the selected-products caption uses `TextStyles.baseStyle.copy(...)` and overrides the colour to `text_main` and the size to 18.sp. Other screens do the same with `baseStyle` or `AppTypography.baseStyle`, and the market info sheet also uses `labelStyle`. So the starting point depends on which file you are in. I'm settling on `TextStyles.body` as the single base. Every call site keeps its own `copy` overrides, so what a screen asks for explicitly stays the same. How closely `body` matches the old `baseStyle` still needs a look in `TextStyles`.

In this file the only change is the `body` swap, plus moving the `TextStyles` import to the top of the import block to match the other files being touched. The other call sites, and the stray `AppTypography` imports, move over together. Once they have, `baseStyle` probably has no users left and can go. A screenshot test of the caption should confirm its colour and 18.sp size are unchanged.